The driver page test checks that an uploaded head photo reaches the server and that its URL is saved locally. It never checks that the app then shows the photo. The avatar could keep showing the default image and the test would still pass. The test should catch that.

Right now the test ends after checking two things. The saved "driverPictureUrl" preference has to match the userPicture that the stub server holds for driver 13800000001. The stored object at that path has to be non-empty. Nothing looks at the screen, so a broken image load or a missed refresh of the head image would go unnoticed. The user-visible point of the feature is the avatar in iv_my_head_image changing.

I plan to look up that ImageView through host.find. I take the intrinsic width of the R.mipmap.ic_driver placeholder from the current activity, then use host.waitFor until the view has a drawable whose intrinsic width differs from the placeholder's. The load is probably asynchronous, so polling beats an immediate check. Comparing widths is a cheap proxy for "not the placeholder" because drawable instances can't be compared directly. It relies on the uploaded test image having a different width than ic_driver, which is worth confirming. The test also needs imports for ImageView and R.